When the mode manager switches the phone back to ringer mode, the widget update flag goes out as false. When it leaves ringer mode, the flag goes out as true. This is the wrong way round, so the widget probably does not refresh when ringer mode is restored. The update flag should match the requested mode.

Today setRingerMode creates a VibrateCommand and sets state 5 when toRingerMode is true, or state 2 otherwise. It keeps a separate local `update` flag that is true only in the else branch, and passes it to WidgetToggles.toggleOrOpenSettings. The Javadoc even documents that the flag is the inverse of the argument. So returning to ringer mode sends update=false, which is probably why the widget stays stale after ringer mode is restored.

The simplest fix is to drop the local flag and pass toRingerMode straight through as the update argument. I will leave the state values 5 and 2 unchanged, and remove the sentence about the inverse from the Javadoc. Callers that relied on the old inverted flag when leaving ringer mode still need a look. A test should check that setRingerMode(true) ends in state 5 with the update flag true, and that setRingerMode(false) ends in state 2 with the flag false.